The profile screen's update-error observer picks its action by the numeric position of the error type in ErrorVO.TYPE. If that enum is reordered, the wrong branch runs silently. The handling should follow the named error types, so that error snackbars and the "profile updated" confirmation stay tied to the right type.

Right now the observer on viewModel.getUpdateError() dismisses uploadDialog and then switches on getErrorType().ordinal(). Case 0 shows the error snackbar when the message isn't empty. Case 2 shows the profile-updated toast and sets the save status to false. Anything else only dismisses the dialog. With TYPE declared as ERROR, NEUTRAL, POSITIVE, DIALOG and so on, 0 and 2 happen to mean ERROR and POSITIVE. Nothing enforces that, and the comments admit the branches depend on declaration order. Java can switch on the enum itself, so I'll use case ERROR and case POSITIVE. Behaviour stays the same for today's ordering, and other types still fall through to just the dismissal. I'm not mapping through a lookup table, because that keeps the same fragility.

The same ordinal pattern sits in JobsDetailsActivity, ArticleActivity, HomeActivity (including setCategory) and JobsActivity, and the ErrorVO doc comment describes screens switching on ordinals. I'm converting all of them together and updating that comment. A test should emit ERROR, POSITIVE and one other type and check for the snackbar, the toast plus the save-status reset, and a plain dismissal respectively.